The Screen3Test check on Button7's label goes through the component's own text accessor rather than what the Android view actually displays. With the related changes elsewhere, that accessor probably can no longer be relied on here. The test should confirm the rendered button shows "Textile-Finishing".

Right now the test builds the screen, walks the view hierarchy from Button2 to the books container, checks there are 17 children, and then asserts that screen.Button7.Text() returns "Textile-Finishing". That last check trusts the component wrapper's accessor. The companion changes probably alter or drop that getter, and even if it survives it only proves the wrapper's stored value, not what the user sees. The rest of the test already works at the view level through getView(), so reading the label the same way fits better.

So I cast Button7.getView() to android.widget.TextView and compare getText().toString() against the same string. That needs the TextView import. The cast assumes the button's view is a TextView subclass, which is normal for Android buttons, but I should still confirm it for this component. The other assertions stay as they are, and the test still pins down the exact label text.